The offline-then-retry test in the web activity tests repeats the same sequence of checks that the flight radar test also spells out. When the expected offline behaviour changes, both copies have to be kept in step. Each test should state only its activity and the page it expects after a retry.

Right now offlineShowsErrorAndRetryLoadsOnceOnline builds a TimeCalculatorActivity with the network off and checks five things. The empty_view is visible and its msg shows no_connection. url(a) is null. After network(online) and a click on retry_button, the empty view goes to GONE and the web view holds screen_url_time_calculator. FlightRadarActivityTest does exactly the same, except that it expects START. The shared Callers class already provides network, text and url, so the natural place for the sequence is a static assertion there. It takes the activity, the NetworkInfo to restore and the expected page. Callers then needs a static import of assertNull.

Each test keeps its own setup. It still calls network(null) to save the online info and builds its activity before handing off, so the ordering stays the same: the activity is created while offline. The helper should pin down every check the tests make today, the visibility both before and after, the message text, the null url while offline, and the exact url after the retry. That way neither test loses coverage.